Confirm dialogs are shown through many separate showConfirmDialog helpers spread across packages, and each one names its confirm callback differently. Callers should use a single shared confirm-dialog helper with one consistent callback name, so dialog behaviour and call sites stay uniform and easy to maintain.

Here WorkOrderServiceCostItemInfoLayout imports showConfirmDialog from app.core.ui.util.ext.view and passes DeleteClickHandler(this) as confirmClick when tvCategory is tapped. Other call sites import copies of the helper from several other packages, some of which are shared by more than one site. Their confirm parameters are listener, okButtonClick, onOkClick, onSaveClick, clickCallback, positiveAction, onCommit, confirmBlock and confirmAction. One site also names its cancel-text parameter cancelButtonText where others use cancel. The root problem is these duplicated helpers with drifting signatures.

I'm switching every caller to com.mitara.base.ext.showConfirmDialog and renaming the confirm argument to onConfirm, and cancelButtonText to cancel. I'm not adding aliases to the old helpers, because that would keep the drift alive. The content message and the handler stay unchanged, so behaviour is the same. The shared helper's onConfirm has to accept what callers pass: DeleteClickHandler here, no-arg lambdas, and single-argument lambdas like onConfirm = { _ -> }. I still need to check its exact signature. A test should confirm the delete handler runs only on confirm.